The auth wrapper exposes its state through Java-style getter methods: getFirebaseFirebaseAuth(), getCurrentUser() and getCurrentUserIsAnonymous(). Kotlin callers in the profile, signup and password-recovery screens have to write call syntax for what are really read-only values. I want these exposed as idiomatic Kotlin properties, so callers read them like fields. Behaviour must stay exactly as it is today, including the reload side effect on the current user.

Today FirebaseAuthSingleton has three parameterless getters. getFirebaseFirebaseAuth() returns FirebaseAuth.getInstance(). getCurrentUser() fires updateCurrentUser(), which calls reload() on the current user without waiting, and then returns whatever currentUser FirebaseAuth holds at that moment. getCurrentUserIsAnonymous() returns currentUser?.isAnonymous, which is null when nobody is signed in. I'll make each of them a val with a custom get() body that keeps the same logic. I won't store values in backing fields. With a getter, every read still calls getInstance() and every currentUser read still starts a new reload, just as the methods did. A cached property would freeze a user that changes with sign-in, linking and logout. The Java-visible names stay getCurrentUser() and so on, so any Java callers probably keep working.

Kotlin call sites have to move to property syntax. That covers ProfileFragment, which reads currentUserIsAnonymous several times and currentUser for the name, email and photo. SignupFragment uses it for the Purchases login and for linkWithCredential. RecoverPasswordFragment uses firebaseFirebaseAuth. Other callers still need a search. The null/true/false branching in the profile screen must not change. Tests should check that currentUserIsAnonymous is null with no user, and that each currentUser read still triggers a reload.